The loading-screen slider's frame and fill hooks use their own names, unlike the other progress elements. The base class therefore cannot draw every element the same way, frame first and then fill. The slider should plug into that shared draw path like the rest.

SliderWidget overrides two hooks named drawSliderFill and drawSliderFrame. SliderLayout has the same pair under different names, drawBackground and drawProgress, and Counter is gaining its own version. With each subclass naming them differently, the base class cannot call them generically. The @Override annotations probably don't line up with a single abstract contract either. The loading screen wants one draw step that works out the aligned x and y, draws the frame, then draws the content. So I'm giving every subclass the same two method names, drawFrame and drawContent, and having BaseLayout declare both as abstract and call them from setFlags.

The bodies stay the same. The fill width is still getProgress(63) * layout.width / 10000, which keeps the multiply before the divide. The frame still reaches 2 px past each side and 2 px below. I must keep the parameter orders exactly as the base declares them: the frame hook takes (y, flag, flag, x) and the content hook takes (guard, x, y, flag). Swapped ints here would compile silently. SliderLayout's reads of node.extentX and node.extentY also move to width and height. A test should check that 2500 progress on a 200-wide slider fills 50 px, and that the frame is drawn before the content.